The integration tests each hand-roll the same boilerplate: they edit the server's config/settings.xml through resolve/readString/replace/writeString, and build demo app bundles and OSGi bundles inline. This duplication makes the tests noisy and easy to get wrong. The test server harness should cover these steps so each test states only what it changes.

In LoginIT the encrypted-password test resolves config/settings.xml under server.home, swaps ">secret<" for the encrypted value, and swaps it back in a finally block. ConsoleIT, RepositoriesIT, CheckpointIT and ConfigurationIT repeat the same edit. RepositoriesIT and ConfigurationIT also write demo-app jars by hand, and CheckpointIT compiles and packages an activator bundle inline. I'll give AspireServer a settings(from, to) method that does the read-replace-write and returns the server, so a call can chain straight into start(). That suits the CheckpointIT case. ConfigurationIT currently calls its own settings(home, ...) helper. It can instead replace the "<autoStart/>" marker, putting the new elements in front of it and re-appending the marker.

Keeping a plain string replace, rather than parsing XML, matches how every caller already works. If the target is missing, the replace silently does nothing, which is the same as before. In LoginIT the finally block must still restore ">secret<" by reversing the pair so later tests see the original password. I'll also drop the unused Path imports. The existing assertions stay as they are and pin the behaviour.